Several activities request window features and flags with bare integers such as 1 and 1024, and lean on comments to say what those numbers mean. Readers have to decode them, and the comments can drift from the code. The calls should name the Android constants they stand for, so the intent is plain from the code itself.

In StartActivity.onCreate the title bar is removed with requestWindowFeature(1), before setContentView. Only a comment tells the reader that 1 means FEATURE_NO_TITLE. I want to pass Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. The comment can then drop the parenthetical and keep only the ordering note, since that constraint still matters. The value stays 1, so behaviour doesn't change. I'm not wrapping this in a helper or a base-class method. Each activity makes the same one- or two-line call, and a shared abstraction wouldn't add much over the named constant.

The same cleanup belongs in PreViewActivity and TextActivity. Their setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and PreViewActivity's SDK_INT >= 13 check becomes HONEYCOMB_MR2. Other activities probably still use raw numbers and need a look. There is no logic to test here. Building and launching each screen to check that the title bar stays hidden is enough.